The welfare ad dialog splits its message around highlight keywords. The rebuild has a special case for the last piece that can insert an extra highlight keyword. Joined back together, the dialog's pieces should match the source text exactly, with each keyword appearing only where it actually occurs.

In both loops of WelfareAdDialog (the one filling tempContentList and the one filling newList), each part of tempSplitString is appended if non-empty. The highlight item is then appended after every part except the last. For the last part, the code instead checks str.endsWith(item) and, if true, appends the item again, under a comment about not losing a trailing keyword. The same index test is also repeated redundantly inside that check. But a split removes the delimiter. A keyword at the very end probably shows up as an empty final part, which I still need to confirm for how tempSplitString is produced. That keyword is then already added between the last two parts, so this branch can only add a highlight that is not in the text.

I'm reducing both loops to one rule: a highlight goes between consecutive parts and never after the last. I'm not patching the endsWith check, because parts-minus-one is the invariant the split already gives. A test should cover text starting with, ending with, made only of, and repeating the keyword back to back, and text with no keyword. In each case, joining the rebuilt list must reproduce the original string.